Some fields in ItemDef have names that contradict their own doc comments. maxCount actually holds the highest level a skill can be upgraded to. maxLevel holds the level from which the skill is enhanced. comboHits holds the screen-shake points started by the cast effect. Readers and anyone editing skill data get misled. The field names should say what each value means.

In ItemDef, three fields carry names that don't match what their comments describe. The byte at offset 11 is documented as the highest level the skill can be upgraded to, yet it is called maxCount. The byte at offset 28 is the level at which the skill is enhanced, meaning the boost and status effect unlock, yet it is called maxLevel. That name reads like an upgrade cap, so it is easily confused with the offset 11 field. comboHits is described as screen-shake points that no record field sets, so it is always 0. I'll rename them to maxSkillLevel, enhanceLevel and shakePoints. The comments already say the right thing, so I'm keeping them rather than rewriting the docs to fit the old names.

This is a pure rename. Offsets, types and the loading order stay as they are. Every reader and writer of these fields elsewhere in the project still needs updating and a fresh look, for example the skill upgrade cap checks, the enhancement checks and the cast-effect shake. The same cleanup is happening in ActionStep and Effect, so I'll keep the vocabulary consistent with theirs, such as shakePoints. Since behaviour shouldn't change, a test should load a skill record and check that the offset 11 and offset 28 values land in maxSkillLevel and enhanceLevel, and that shakePoints stays 0.